The baby and mother change screens both mean to allow the recommendation dialog. They set that permission on AppIntentFactory through calls with vague, differing names (setFlag and setEnabled). The baby share handler also reads a share-type field under an out-of-date name. These screens should use one clear, consistent API so the code builds and is readable.

Right now BabyPhysiologicalActivity.initView calls AppIntentFactory.setFlag(true), and MotherChangeActivity calls AppIntentFactory.setEnabled(true). Judging by how they are used, both mean "the commend dialog may be shown here." Neither name says that, and having two names for one switch is confusing. I'm consolidating on setCanShowCommendDialog and updating both activities to call it. Any other callers of the old names across the project still need a look. In the same file, onEventMainThread(ShareTypeHolder) passes event.shareType. That field is now called type on the holder, so I switch to event.type. Nothing else about the share call changes: same controller, same weekChangeModelMap[currentPosition]!! lookup.

This fits a wider cleanup in which unclear identifiers elsewhere, such as the event bus calls, get readable names. I'm not reworking behaviour here. The main check is that the project compiles and that both screens still enable the dialog. A test should confirm that opening either screen leaves the factory allowing the commend dialog, and that a ShareTypeHolder event forwards its type unchanged.